Across the app, permission checks compare the result of checkSelfPermission against a bare 0. Intent and window flags elsewhere are also passed as raw integers. This makes the intent hard to read and easy to get wrong. The checks should use the named Android constants instead, with no change in behaviour.

In StarContactClickListener, the unstar path runs when the app is the default dialer, or when READ_CONTACTS and WRITE_CONTACTS both return 0 from ContextCompat.checkSelfPermission. That 0 is PERMISSION_GRANTED, but nothing in the code says so. A reader has to know the convention to see that this is a "granted" test and not a failure code. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. The value is the same, so the logic stays exactly as it is, including the mix of OR and AND.

The same bare-0 pattern appears in several other listeners and helpers, including some that go through ColorCompat. It also shows up as != 0 in the request-dialer branches. AskPopupActivity has raw flag integers for FLAG_ACTIVITY_NEW_TASK and FLAG_SHOW_WHEN_LOCKED, so I'll convert those in the same sweep. No test should see any difference. A check that the unstar path still runs only when it has the default-dialer role or both permissions would be enough.